Several Robolectric job tests each carry their own private copies of the same UI helpers. There is one for clicking a shown text or its clickable parent, one for picking an entry from the popup menu on screen, and one for opening a video's menu and choosing an entry. The copies have already drifted: one popup helper settles the UI after clicking and another does not. I want the privacy and hidden-media tests to use the shared helpers in the common start test instead of their own. Every test should then reach the screen the same way, and a fix to a helper should reach all of them.

In the privacy tests today, `clickText` finds a view by a string resource, climbs to the first clickable parent, clicks it and settles. `clickPopupItem` takes the last entry in `BasePopupWindow.shownPopups`, looks for the `PopupItem` whose `textRes` matches, performs an item click on the list view and settles. `hide` builds a `VideoMenuDialog` with a `MediaSet(-1)`, shows it, settles, and then clicks the lock entry inside the dialog's decor view. The editing-tools tests hold an identical `clickText` and a `videoMenu` that does what `hide` does inline. The equalizer tests hold their own `clickPopupItem` that never settles.

The real problem is duplication, not a bug in any one copy. Each test class grew its own helpers, so the copies drift. The equalizer popup helper returning without settling is one example. If a helper has to change later, say because the popup internals move, each copy has to be found and fixed separately. The start test is already where `await`, `findText` and `settle` live, and every job test imports from it. It is the natural home for `clickText`, `clickPopupItem` and `videoMenu`.

I could instead have the other classes call the privacy test's package-private helpers. That would tie unrelated test classes to this one and keep them in a package they don't belong to. Moving the helpers into the shared class as public statics, and using static imports, keeps each job test readable. It also leaves it free of popup and dialog internals. This file then no longer needs `View`, `BasePopupWindow` or `PopupItem`, and `hide` reduces to one `videoMenu(main, item, R.string.video_lock)` call. The confirm-dialog step stays as it is, still found through `ShadowDialog.getLatestDialog()` and answered with `clickText` on the OK text.

There is one edge case. `openSecuritySettings` relies on the popup click having run to completion before it reads `shadowOf(main).getNextStartedActivity()`. The local `clickPopupItem` settled on its own. I shouldn't assume the shared one does, since one of the copies it replaces did not. So I add an explicit `settle()` after the call. A second settle is harmless if the shared helper already settles, and without it the started-activity check could race the click.

The other test classes change the same way. The editing-tools tests drop their `clickText` and `videoMenu` and import both. The equalizer tests drop their popup helper and their `shownDialog` lookup in favour of the shared `clickPopupItem` and `fragment`. The shared `videoMenu` has to accept the main activity as passed here, because `hide` hands it a `MainActivity`. Imports that only served the removed helpers, such as `VideoMenuDialog` in the editing tests, should go. In this file `VideoMenuDialog`, `DialogFragment` and `MediaSet` are still imported and probably still worth a check for remaining uses.

No production behaviour changes, so the existing tests are the check. Hiding a video through its menu must still move it into the hidden list. Opening security settings from the private area's menu must still start `SecuritySettingActivity`. The equalizer and editing tests must still reach their dialogs. If these pass after the switch, the shared helpers behave like the copies they replace.